The summary row binding maps its title view using an id from the third-party `com.appsflyer.R` class, while its summary and widget frame come from the app's own `R`. The title slot should map to the app's own title id so the row binds consistently and stays independent of that library's resources.

SummaryItemBindingImpl builds sViewsWithIds from three ids. Slot 1 comes from R.id.title, and R is imported from com.appsflyer. Slots 2 and 3 use fully qualified jp.zallelix.app.R ids for summary and widget_frame. The class comment and the inline comment both describe this split on purpose. The split is the problem. If the library's title id differs from the id the app layout gives the title view, or if the library is removed or its resources change, the title lookup breaks. Switching the import to jp.zallelix.app.R keeps the short R.id.title reference and makes all three ids come from one class. The two comments that describe the split go too. I keep the already-qualified references for slots 2 and 3 to keep the change small.

The app's R probably needs to define an id named title. That depends on the summary layout or merged resources, which I still need to check. Other bindings in this package, such as the new article binding, already import the app R, so this brings the class in line with them. A test should inflate the summary row and confirm the binding's title field is non-null and is the layout's title view.